The ECG packet wrapper stores a separate length next to the byte array, which duplicates what the array already says and forces every producer to pass two values that must agree. The packet model and the Bluetooth connect path should be simpler.

Today onDataChange receives the packet bytes and a length and wraps both in EcgDataTransmitted, which exposes getData and getLength. I want the wrapper to hold only the array, so the length argument is no longer passed on. This only works if datas is always sized exactly to the packet. If the channel ever hands over a larger reused buffer with a smaller length, dropping the length would let padding bytes into processing. I need to confirm how DataChannel fills that buffer. Any code that calls getLength has to switch to getData().length. Those call sites probably sit in the scenario or parser code.

In onServicesDiscovered I am also dropping the early return for a missing SERVICE_UUID service. That means service.getCharacteristic runs on whatever getService returns. I have to check whether a peripheral can fail to expose that service, because a null there would throw on the Bluetooth callback thread. A test should check that a packet passed to onDataChange reaches dataHandle with exactly those bytes. It should also cover how discovery behaves when the service is absent.